Two small redundancies in DialogCollection make the code harder to read. The feedback dialog looks up the same send button view (R.id.btn_feed_back) twice, under two different local names, and attaches the click handler through the second lookup. Separately, launchWpFacebook copies its url parameter into an extra local before using it. Clean up both so there is one reference per thing. Behaviour must stay exactly the same.

In the feedback dialog, `send` is fetched with `view.findViewById(R.id.btn_feed_back)` and passed to `mmtext.prepareView`. A few lines later `btn_feed_back` is fetched with the same id from the same `view`, and only that second variable gets the `OnClickListener`. Both calls return the same TextView, so the duplicate gives nothing. It only makes a reader wonder whether two different buttons are involved. I'll drop the second lookup and attach the listener to `send`. The body of the listener stays untouched: it builds the mailto intent, clears the text box after the chooser starts, and shows a toast on failure. Since the view is the same object, the prepareView styling and the click behaviour end up on one button, just as they do now.

In `launchWpFacebook`, `facebookUrl` is assigned once from `url` and never reassigned, so it is a pure alias. I'll use `url` directly in both places: the `fb://facewebmodal/f?href=` URI and the `NameNotFoundException` fallback. The version check against 3002850 and the `fb://profile/` branch stay as they are.

A quick manual check is enough. Tapping send in the feedback dialog should still open the mail chooser with the typed text. Opening a Facebook link should behave the same with and without the Facebook app installed.